Every time the backup manager screen is created, it wraps whatever default uncaught exception handler is installed in a new analytics exception reporter, and it hands the activity itself in as the context. Reopening or recreating the screen builds a growing chain of reporters, each holding an old activity. A crash may then be reported more than once, and destroyed activities stay in memory. The screen should set up crash reporting once and hold no reference to the activity.

In onCreate, BackupManagerActivity builds an ExceptionReporter around the current default handler and installs it as the new default. The default handler is process-wide and outlives the activity. So each new instance, after rotation or a return to the screen, wraps the previous reporter inside another one, and the chain grows. Each link holds `this` as its context, which probably keeps every earlier activity alive. A crash probably also passes through every nested reporter. I would rather not move this setup into an Application subclass, because that touches code outside this class. Instead I check whether the current default handler is already an ExceptionReporter. If it is, I reuse it as mUncaughtExceptionHandler and do nothing more. If it is not, I wrap it as before, but with getApplicationContext() so no activity is captured.

One edge case is a reporter that some other component installs first. It would be reused, which matches what I want. A test should create the activity twice and check that the default handler is the same ExceptionReporter object both times. It should also check that the wrapped handler is the original one and not another reporter.